The result screen no longer lines up with the rest of the home feature. Its web progress bar is looked up by an id that the layouts now spell differently, in the same style as the wagers progress bar and the More list divider. It also still calls Java-style getters on the base fragment and on HomeActivity, while the rest of the home screens now read these as Kotlin properties. ResultFragment should build again against the renamed ids and the property-style API. The progress bar, heap metrics and survey prompt must behave exactly as before.

Right now ResultFragment's WebChromeClient looks up the progress bar by R.id.resultProgressBar on every progress callback. It sets the progress, hides the bar when newProgress reaches 100, and shows it otherwise. onHiddenChanged calls getBaseActivity()!!.setHeapMetrics(homeViewModel) when the fragment becomes visible. The survey check asks (activity as HomeActivity).getNoThanksPressed(). The sibling screens now use the underscore-style ids myWager_progressBar and more_item_divider. They reach the activity through a baseActivity property and set noThanksPressed as a property. So this fragment probably no longer compiles against the renamed layout id and the Kotlin-side accessors.

The fix is to use R.id.result_progressBar and to read baseActivity and noThanksPressed as properties. I'm keeping the repeated findViewById lookups and their null checks as they are. I could hoist the lookup into one local, the way MyWagersFragment does for its progress update. But this change is about aligning names, and I don't want to mix in a refactor. The logic stays the same: the bar is hidden only at exactly 100, requireView() still throws if a callback arrives after the view is destroyed, and the !! on baseActivity still throws when the fragment is detached. The early return when noThanksCount is at least 3 comes before the noThanksPressed check, and that order stays.

I still need to check that the layout for this fragment really declares result_progressBar. A stale id would only show up as a missing resource, or as a null lookup that silently skips the bar. I should also check that no other code still refers to the old id or getter names. A test should pin down three things. The bar is visible below 100 and gone at 100. Heap metrics are sent only when the fragment is unhidden. The survey is not shown after "No thanks" is pressed.